The coupon loader that builds the "Kahin Kuponu 🔮" dialog still refers to the old shared helper and model names. The rest of the app now uses the consolidated ones: the saved-evaluation record, its home, away and fixture-id fields, the candidate's record field, the collection-size helper and the alert dialog params. As a result this class no longer lines up with the code around it and the build breaks. It should be brought in line so the coupon dialog works exactly as before. That means the same text per pick, the same data-pool lookup per fixture and the same dialog title and button.

Right now CouponLoadTask reads the coupon JSON into CouponCandidate objects and then renders them. Each pick is parsed through MainActivity.parseRecord into a BulletinRecord. The list capacities come from IterableUtil.sizeOrDefault over an IndexRange. For each candidate the dialog text is built from bulletin.homeTeam and bulletin.awayTeam, and the pool is looked up through bulletin.fixture. The dialog params are cast to DialogParams. Those names are the problem. The surrounding code has moved to SavedEvaluation, CollectionCopies.sizeOrDefault and AlertParams, and MainActivity's imports no longer pull in BulletinRecord but do pull in AlertParams. So this task is simply out of step with its neighbours.

The cause is purely one of naming, so the fix is a straight substitution and involves no redesign. parseRecord's result becomes a SavedEvaluation. CouponCandidate holds it under record, whose fields are home, away and fixtureId. The three capacity calculations go through CollectionCopies.sizeOrDefault: for picks, for brain scores, and inside MapUtil.capacityFor for the pool map. The builder's params are cast to AlertParams before title and view are set. I keep the local variable called bulletin even though its type changes. Renaming it would widen the edit without changing anything a reader relies on, and it is only used to construct the candidate.

I could instead add compatibility shims, such as aliases for the old type names or a bulletin accessor on CouponCandidate. That would only keep two vocabularies alive in the project. The neighbouring code, such as PdedeUtils now using allMarketOdds, StringUtils and ArrayUtils, is clearly settling on the new names. Following that is simpler and keeps this task consistent with the rest of the app.

Behaviour must stay identical, so I check the parts that depend on the renamed fields. The line text is still "position. home - away", then a newline, the 🔮 marker, the label and " • oran " with the odds formatted through Locale.US as "%.2f". The pool lookup still goes through poolsByFixture by fixture id and falls back to the result's dataPool when the map returns null. For that to keep working, the key stored when poolsByFixture is filled has to match the type of record.fixtureId. That code path needs a look, because a mismatch would silently make every pick use the default pool. The map capacity is still clamped to at least 16. The market-name parsing that throws IllegalArgumentException for an unknown market is untouched.

Outside this file, CouponCandidate must expose record with a SavedEvaluation type. MainActivity.parseRecord must return SavedEvaluation. CollectionCopies must offer sizeOrDefault accepting the IndexRange. AlertDialogBuilder.params must actually be an AlertParams instance, or the cast will fail at runtime rather than compile time. I still need to confirm each of these in the project before building, and I need to check whether anything else still imports BulletinRecord or DialogParams.

A test should pin the rendered output for a small fixture payload. Two picks with known home and away names, labels and odds should produce the exact line text, including two-decimal odds. One pick's fixture should have an entry in the pool list and the other should not, so the test proves the per-fixture lookup and the default-pool fallback both still work. It should also check that the brain scores array is read into the candidate in order, and that the dialog title stays "Kahin Kuponu 🔮" with a "Tamam" positive button.